When the video detail screen switches to full screen, the player's bottom bar is built again for that screen, and its seek bar arrives a moment after the other controls. Nothing currently checks how many seek bars end up on screen after that rebuild. A stray duplicate, or a missing one, would go unnoticed, and users would see two scrubbers or none. I want a regression test confirming that exactly one seek bar is present in full screen once the bar has settled.

The existing tests in VideoDetailActivityTest build the activity with a "globalId_string" extra, wait for a player unit to appear, and look units up by key using the `unit` helper. That helper returns the first matching BaseSmallestUnitView. It can tell me whether a seek bar exists, but not whether there is one too many. So I need a small recursive helper that walks any View tree and counts the BaseSmallestUnitViews whose getKey() equals the key I pass in.

The scenario is simple. I register media info for EP1 with ShadowMediaPlayer so the player has a 60000 ms duration. I set up the activity with "v1", use Waits.until to wait for the "fullScreen" unit inside fl_player, and click it. The seek bar appears about a second after the buttons, so I idle the main looper for two seconds with ShadowLooper before counting. Otherwise the test could pass or fail depending only on timing.

I count from the window's decor view, not from fl_player, because the full-screen bar probably lives outside the small player frame. Counting there catches a leftover seek bar from the non-full-screen bar as well as a doubled one in the new bar. The assertion is that the count equals one. At the end I pause, stop and destroy the controller, as the neighbouring test does, so the player skin is released. No production code needs to change for this; the test pins down current behaviour.